Translucent impact waves spawned through ImpactWaveClient come out the wrong size and opacity whenever the scale is not an exact tenth. Scale and fade weight should both survive the trip to the particle, so partly faded waves keep their intended size and transparency.

Below full weight, the sender packs both values into the direction's length as 10 + scale + weight × 0.1. The particle then recovers the scale as the encoded value floored to tenths, and reads the remainder × 10 as the weight. That only works if the scale is already a whole number of tenths. A scale like 1.25 puts 0.05 into the weight's digit and corrupts both values. The weight clamp also relies on a floor. Since only the vector's length reaches the particle, I keep the format and round the scale to the nearest tenth before adding the weight term. This gives up sub-tenth size precision on the translucent path, but the clamped-scale opaque path is unchanged. Weight stays below 0.999, so its term stays under one tenth.

On the decode side, the floor needs a small epsilon, so that 1.2 encoded in floating point does not drop to 1.1. The alpha should be taken from the unclamped step. The other ImpactWaveClient spawn path needs the same rounding. A test should check that scale 1.25 at weight 0.5 decodes to 1.3 and 0.5, and that scale 1.2 at weight 0 decodes to weight 0.